The review-flow listener, and the application class with it, carry redundant casts and an unused Handler import. The cast on the result receiver's handler and the cast on the task source's task add noise without changing behaviour. Tidy them away so the code reads plainly, with the flow working exactly as it does now.

In ReviewCompleteListener, the result receiver is built by casting manager.b to Handler before passing it to l8.c_2. The task is then pulled from taskSource.b with a cast to n8.n_2. Both casts are probably redundant because the declared field types already match. The Handler import exists only for that first cast, so it goes too. I could keep an explicit local of type Handler for readability, but that only moves the noise around. Dropping the casts relies on the declared types, so I need to confirm that manager.b is typed as a Handler and taskSource.b as n8.n_2. If either is a wider type, the build fails instead of silently misbehaving.

The same tidy-up applies in MyApplication. There I drop an unused main-looper Handler, an unused density local, and the cast on the remote ad manager. Runtime behaviour should not change. A compile check plus a run of the in-app review flow is enough to pin this down.